When a student opens the detail page of a lesson they have already taken, such as d001, a Cocos-textbook lesson in seed-bespoke.json, the Cocos detail page should appear and offer the evaluation to give. This needs checking that the past-lesson path leads to the Cocos page with the evaluation control visible, so students can still rate finished lessons.

The tests here open a CourseDetailActivity with a lesson type and id, then check which child fragment Course1v1DetailFragment shows by tag. There is already a case that a Cocos lesson gets CocosCourseDetailFragment. There is also a case that asserts the Cocos fragment is absent. None looks at a lesson the student already took, or at whether the evaluation entry shows up. The evaluation control is probably made visible only once the lesson's status loads. So it can appear later than the fragment itself.

I plan a test that opens type 1, lesson d001, and waits for the Cocos child with the existing waitForChild helper. It then polls tv_do_evaluate, idling the main looper in 100 ms steps for up to 15 seconds until it is VISIBLE. A single idle could fire the assertion before the data arrives. The test should pin both facts: the Cocos page is chosen for a past lesson, and the evaluate view ends visible. The seed data and the fragment's visibility logic probably need a look so d001 really is marked as taken.